In task details, the finish/restart button for a receiver reflects whoever's progress record is processed last, not the viewer's own. A receiver can therefore see the wrong icon and send the wrong completion state. The button must follow the current user's own record.

The loop over the progress records sets the tvFinish tag on every pass, so afterwards it holds the status code of whichever record came last. onClick reads that tag to choose the argument for sendOverEnd. When isCanFinish is set because the receiver list contains App.getEmployeeID(), the isFinish flag and the imgFinish image are also decided from each record in turn, not from the viewer's record. With several receivers, a colleague's status can decide what my button shows and sends.

Inside the receiver branch, I skip any record whose getFEmployeeID differs from App.getEmployeeID(), and only then set the tag and the finish state. The check goes after isCanFinish is set and after the personList add, so those still see every record. Non-receivers no longer get a tag at all. I still need to check how onClick handles a tag that is never set, including for a receiver with no record of his own. A test should cover two receivers in opposite states and check that the icon and the sendOverEnd argument follow the viewer.